The pulse animation in the logged-in user center builds its scale values for the image by wrapping them in an explicit float array. That is needless boilerplate next to the varargs call. It should be expressed plainly, with the animation behaving exactly as before, so the code stays easy to read.

In setAnimation, the ObjectAnimator.ofFloat calls for "scaleX" and "scaleY" pass their values as new float[]{1f, 1.5f, 1f}. Since ofFloat takes float varargs, that explicit array is redundant noise, and it also makes each call spill onto two lines. The cleanup across the project is of the same kind: it replaces literal strings and redundant casts and boxing with the plainer form.

I pass 1f, 1.5f, 1f directly as varargs. The compiler builds the same array, so the keyframes stay identical, and so does everything downstream, including the existing mPointAnim handling, the 2000 ms duration and the repeat count described in the comment. There is no edge case in behavior. The only risk is a typo in the values, so a check or test should pin down that both animators still go from 1 to 1.5 and back to 1 on scaleX and scaleY of the given ImageView.